The photo-picker launch call and the layout resource import in the collage image panel are out of step with the rest of the editor. Other panels already point at the shared resource ids and the new picker entry point. This panel needs to follow suit so it compiles and behaves like its siblings.

Right now the panel imports LayoutIds from app.photo.editor. It also opens the picker with PhotoSelectActivity.openForResult, using request code 51, a max count of 1 and setSelectMode(6). Elsewhere in the project the same move is under way. StitchPhotoPanel, StitchToolPanel, BackgroundPanel and CollageActivity are all switching to app.res.LayoutIds, and ImagePanel, StitchPhotoPanel, BackgroundPanel and CollageActivity to PhotoSelectActivity.start with PhotoSelectParams.setMode. Three different setter names are in use for the same idea: setSelectMode, setSelectType and setType. Collapsing them into one, setMode, is the point. I'm not adding a compatibility shim, because the sibling panels are all moving to the single name.

I keep request code 51, max count 1, mode 6 and the PhotoSelectListener exactly as they are. The result routing must not shift. The other app.res imports, such as ColorIds, DrawableIds and ResourceIds, are already correct. I should still check that LayoutIds in app.res holds every layout this panel inflates. A test should confirm that tapping adapter position 0 launches the picker with code 51 in single-select mode 6.